Many of the static game-state fields that the map code reads and writes have names that do not match what they hold. They are named after falling-block puzzle concepts such as pieces, hold, kick tables, cursor and visited cells, while they actually hold the camera position and limits, the current stage, per-stage segment lists, theme sheets and ring bookkeeping. Anyone reading the map loading, scripting and drawing code has to reverse-engineer each field before changing anything. These fields should be renamed after their real purpose across every file that uses them, and gameplay must not change.

The map code leans heavily on static fields of `GameScreen`. `GameScreen.fixedLayout[GameScreen.currentLevel2][mapIndex]` gives a map's level id, so `fixedLayout` is a per-stage list of segment ids and `currentLevel2` is the current stage. `kickTableA`, `itemTable`, `choiceTable` and `effectTable` are the four alternative segment orderings that `GameMap` picks between by type. `effectTable` also has a sentinel of -1 in its first entry, which means "use all layers in order". `pieceX` and `pieceY` are offset against map `offsetX`/`offsetY` to position layers and clip drawing, so they are the camera position. `holdPiece` is set to the layer height minus the screen height, which makes it the vertical camera limit.

Other fields are just as misleading. `cursorY` is reset to 0 and then used to size a boolean array in `visited[levelId]`, so it counts rings spawned in a segment and `visited` records which were taken. `cursorX` is set to the next map's level id, so it is the segment those rings belong to. `currentLayer` holds a type 40 sprite whose release calls `restoreCamera`, so it is the active camera zone. `activeChannel` takes the values -1, 0 and 1 and decides whether script opcode 11 and track type 1 move the camera, so it is camera control. `particles[1]` is the sheet passed to `setupLayer`. `currentLevel` is the `GameMap` copied into `nextMap` when `bestMove > -1`, which makes it an extra segment. The names give no hint of any of this.

I am going with a plain rename of the fields rather than comments or accessor wrappers. The fields are accessed directly from many classes, and wrappers would add indirection while the old names would stay in the declarations. The new names follow what the code does with each field: `currentStage`, `stageSegments`, `segmentSet0` through `segmentSet3`, `cameraX`/`cameraY`, `cameraMaxY`, `cameraZone`, `cameraControl`, `ringsSpawned`, `ringsTaken`, `ringSegment`, `themeSheets`, `extraSegment` and `segmentLengths`. I will keep the scope to fields whose meaning I can back up from how they are used. `bestMove`, `isInfo`, `cursorCol`, `attributes` and the `hasFlagX`/`hasTypeN` predicates stay as they are for now.

The rename has to be complete across the project, because every reader of a static field breaks otherwise. On the `GameScreen` side this also covers the related camera fields. `timer` and `blockHeight` are really the view width and height. `pieceRotation`, `nextPiece`, `dropDelay` and `lockDelay` are the horizontal max, the saved maxima and the minimum X used by the camera zone in `Sprite`. `bounds` and `channelPans` are the normal and wide visibility rectangles. `Sprite` and `Player2` reference several of these fields, and other classes probably do too, so each caller still needs a look.

The main risk is a rename that captures or swaps the wrong field. `currentLevel` and `currentLevel2` are easy to confuse, and so are `cursorX` and `cursorY`, or `pieceX`/`pieceY` against `cursorCol`. I have to map each one deliberately rather than by search-and-replace on substrings. Expressions such as the chained assignment that creates `layers` and the history array at once must keep their exact structure, since only the names change.

Testing is about pinning down that behavior is identical. The project has to compile with no remaining references to the old names. Then I play through a stage to check the things these fields drive. The camera should follow the player and respect the zone limits that type 40 sprites set and restore. Segments should load in the right order for each segment set, including the -1 sentinel case. A cinematic should still drive the camera through opcode 11. On stages where `hasFlagD` is true, taken rings should stay recorded per segment.